Two problems with incoming chat translation. First, when one line's translation is slow, the queue eventually stops waiting for it, and that line never appears translated even after the translation comes back. Later lines should still go ahead, and the slow line should show up as soon as it arrives. Second, a line translated between two non-Latin scripts, such as Russian into Greek, is not shown translated. Both cases lose real messages from other players.

Incoming lines seem to go through an ordered queue that holds later lines behind a pending one until a stale limit passes. The test comment puts that limit under about 5.5 s. After that limit the pending line is probably dropped or marked finished, so its late result has no slot to land in. I want the give-up to free only the ordering. Later lines like "good morning" and "goodbye friends" should print first, and the slow "where is the water" result should still print afterwards, out of order. I don't want to simply raise the limit, because that keeps everyone waiting behind one slow request. The test makes that service call take 7000 ms and pins the order: the two later lines appear, and the late one comes third.

For the script case, some check probably decides whether a translation is worth showing or whether the text is already in the target language, based on Latin versus non-Latin script. That check wrongly hides a Cyrillic-to-Greek result. I still need to find it and make it compare scripts properly. A test with incomingTargetLang set to "el" and Russian input should expect the Greek line. The nearby tests also need updating, including the cache test, since the cache file is saved 3 s after the last change.